When the news list is short, the in-feed ad does not appear inside the news block on the home screen. Its fixed slot falls past the last news row. The ad should still show up, taking the last news row when there are too few news items to reach its usual slot.

Today getItemViewType marks the infeed ad at exactly promoPosition + 4 and records that index in mInfeedAdPosition so notityInfeedAdChanged can refresh it. That index only sits inside the news block when there are enough news rows. The new fallback index, 2 + nbNews + promoPosition, equals promoPosition + 4 when nbNews is 2 and is smaller when nbNews is below that. So with fewer news items the fixed index lands past the block: on the "more" row, which wins because it is checked first, or on a row after it. Either way the ad does not sit among the news.

I take the smaller of the usual slot and that last-row index. Larger news lists keep the current placement, and short ones get the ad on their final row. This is simpler than computing a separate layout for short lists. Keeping the check after the "more" row preserves its priority if the two ever coincide.

Still to check: the case where nbNews is 0, and that getItemCount and position-to-news mapping are unaffected, since the ad replaces a row rather than adding one. A test should pin the ad index for nbNews of 0, 1, 2 and many.